On the rank list screen, if the presenter delivers a channel whose rank entry lists no condition fields, the rank type page should show an empty inner pager. It should not fail or keep showing stale pages. This case needs coverage so it does not regress.

The rank list activity hosts a ViewPager of channel pages. Each page is a RankTypeFragment, and it fills its own inner pager (rank_view_pager) from the condition fields the presenter hands to showConditionFields. The existing tests only cover channels that actually have fields, such as the one showing "山海灯火" and "城南小食堂". Nothing pins down what happens when the field list is empty. That is probably the data for a channel like "girl" with no rank entries. I want it confirmed that an empty list yields an adapter with zero pages rather than a crash or leftover pages.

The test opens the activity with arg_channel set to "girl" and idles until some titles are shown, so the fragment's view exists. It then takes the current fragment from the FragmentStatePagerAdapter and calls showConditionFields with an empty ArrayList, the way the presenter would. Finally it asserts that the inner pager's adapter count is 0. Calling the fragment directly avoids having to fake presenter data for an empty channel. If the fragment mishandles empty input, for example by indexing the first field, this test exposes it.